The FCM token provider refers to the Play Services task type under an unclear name, `j_2` from package `Z3`, which makes the code hard to read and maintain. It should use the real `Task` type so readers and tools can tell what `onTokenTaskComplete` and `emitToken` receive.

Right now `FcmTokenProvider` imports `Z3.j_2` and uses it as the parameter type of `onTokenTaskComplete` and `emitToken`. The first starts a thread that calls the second, and the second checks `task.q()` and casts `task.m()` to a nullable String as the token. The type name says nothing about what it is. Given the Firebase messaging import and the token callback, it is clearly the Play Services `Task`, so I switch the import to `com.google.android.gms.tasks.Task` and retype both parameters as `Task<*>`.

This is a rename only. The threading, the `q()` check and the `m()` cast stay as they are. I keep those calls untouched so nothing changes at runtime, even though their names are also unclear. Other files are getting the same kind of renaming, but each file stands on its own. A test should confirm that the token path still compiles and that a successful task still emits its String token.